In the topic detail screen's news-list response handling, the local variable holding the single `NewsList.ResultDTO` is named `dtoList`. That name suggests a list of DTOs, when it is really one result object. The name should match what it holds so the paging logic is easier to read. Behaviour must stay unchanged.

When the news list request succeeds with code 200, the handler pulls `list.getResult()` into a variable called `dtoList`. It reads the total count from it, adds one when `hasTopNews` is set so the pinned item is counted, sets `tvCountNum`, and then takes `getDataList()` for the paging branch on `pageNum`. The name `dtoList` sits right next to `allNewsList`, which really is a `List<NewsDto>`. A reader can easily mix up the two and assume the null check guards the list itself.

I'm renaming it to `resultDTO` to match its type, `NewsList.ResultDTO`. I considered inlining `list.getResult()` at each use, but that would call the getter more than once and clutter the null check, so I'm keeping a local. The variable is only used inside this block, so the declaration and its three uses are all that change. There is no logic change and nothing new to test. Existing behaviour around the count text and page-1 replacement should still pass as before.